Several game-state screens and gameplay classes call into the audio, room-action and projectile APIs with bare numbers: `addAudio(1, ...)` or `addAudio(0, ...)`, `(byte) 13` pushed onto the room's action list, and a projectile collision mode of `0` or `1`. Nobody reading the main menu, new game screen, options, game-over screen, weapon or entity code can tell what those values mean without opening the receiving class. I want these call sites to say what they mean by name, with behaviour left exactly as it is. That makes them readable and stops someone changing one meaning in one place and missing the others.

Right now MainMenu's render path re-queues the title theme with `AudioHandler.BACKGROUND_AUDIO.addAudio(1, ...)`. The resume button pushes `(byte) 13` onto `Room.CURRENT_ROOM.getActionList()`. NewGame, Options and GameOverScreen repeat the same `addAudio(1, ...)` pattern for their background themes. NewGame also pushes `Byte.valueOf((byte)12)` on Start and builds its gamemode menu with `new UIMenu((byte)3, ...)`. Weapon and Entity pass `0` to instant and ambient audio and `0` or `1` as a projectile collision mode. Each number is a mode understood only by the receiver: audio playback mode, room action code, menu behaviour, projectile collision set.

My plan is to give each value a name on the class that owns its meaning. That means AudioThread for playback modes, CurrentRoom for the room actions, UIMenu for menu modes and SuperProjectile for collision modes, because those classes interpret the values. From the surrounding usage, the background audio `1` probably means looping and `0` a plain single play. Action `12` comes from NewGame's Start and `13` from resume, so they read as starting a new gamemode versus loading one. Menu mode `3` is used where a selected entry becomes the menu's label. For collisions, enemy projectiles use `0` and player weapon shots use `1`, which suggests room-and-player versus room-and-entity.

I prefer static constants on the owning classes over enums, because the signatures currently take primitive ints and bytes. Switching to enums would ripple through AudioThread, the room action list's element type and the projectile constructors. Constants keep every value byte-for-byte identical, so behaviour does not move. One detail: the resume path adds a `Byte` to the action list, so the CurrentRoom constants need to be `byte` to box the same way `(byte) 13` did. Otherwise the list's generic type would reject them, or an Integer would sneak in.

Every file touched needs imports of AudioThread and, where relevant, CurrentRoom. I should still grep the rest of the project for remaining literal `addAudio(0/1`, action bytes and `UIMenu((byte)` calls so no site is left numeric. A test only needs to confirm that each constant equals the literal it replaces, so that looping themes still loop, resume still triggers load, and weapon and enemy projectiles still collide with the same targets.